On the birthday-people search screen, loading more results after a refresh shows a wrong number of entries: rows that are already listed appear again. Each load-more should append only the next page of matches, so the list stays accurate once results span several pages.

In FirstSerchActivity, the refresh listener resets pageNum to 1 and load-more increments it, and both call selectUser(). When results arrive, the code adds the new beans to allLists and then also calls birthdaypersonAdapter.addData(allLists). That feeds the whole accumulated list into the adapter again on top of what it already holds, so each page duplicates everything before it. The listeners also set isRefresh, a field inherited from BaseActivity. The activity probably keeps its own isRefreshs flag that the result handling reads, so the refresh/load-more distinction likely never reached it. I'll switch the listeners to isRefreshs and drop the unused base field. How isRefreshs is read still needs a look.

I'll keep allLists as the adapter's backing data and just call notifyDataSetChanged(), rather than keep addData and clear allLists, since one source of truth is simpler. The test adds ten more same-birthday users beside the existing match. It then refreshes through refreshLayout and expects 10 items, so the page size is probably 10. After one autoLoadMore it expects exactly 11, which proves the next page is appended once.